The Privacy activity, which shows the privacy policy and the FAQ, is a near-complete copy of TermsOfUse: the same layout, the same offline layer with retry, the same browser setup and the same handlers. Any fix to one has to be repeated by hand in the other. The wanted outcome is one shared implementation, with only the page chosen differing.

Today TermsOfUse's URL-loading method checks connectivity. When online, it hides the no-internet layer, enables images and JavaScript, sets the scrollbar style and loads the terms page from a hardcoded URL. Otherwise it shows the no-internet layer and hides the browser. Privacy repeats all of this with its own page_url field, and also its own tracker, title and back handling. I want Privacy to extend TermsOfUse, so the only piece it needs to change is which URL gets loaded. I therefore move the hardcoded string into a package-private pageUrl() method that Privacy can override, and the loader calls that method. This is simpler than passing the URL through a field or an intent extra, and TermsOfUse's own behaviour stays the same.

Privacy's onCreate still has to pick the page from the "page" extra. It sets "privacy" to the privacy policy and anything else to the FAQ, and it probably needs to set its title after super.onCreate. I need to check whether TermsOfUse's onCreate loads before Privacy's choice is known. If it does, pageUrl() must work out the page from the intent itself and not from a field that isn't set yet. Tests should confirm that each extra value loads the right page and that the offline retry still works.